The delete-click listener for FenbeRa cards no longer builds against the updated model and utility classes: it reaches into fields and static helpers that are no longer available that way. It should compile again and keep deleting and opening posts exactly as before.

Right now the listener reads ocrId from QuickFenbeRa and postId from WeeklyLinkedUsersPostItem as direct fields, and calls Options.ofNullable as a static method. The model classes now probably expose these values only through accessors, and Options offers its factories through a singleton INSTANCE, so both spots break. I'll switch to getOcrId() and getPostId() and call ofNullable through Options.INSTANCE. I won't add local workarounds or wrappers, because the sibling listeners (the FenbeRa click listener, the expand-collapse, publisher-or-post and post-like listeners) are being moved to the same accessor style, and one convention is easier to follow.

Behaviour must not change. A null ocrId still has to become an empty Option rather than fail. The delete still goes through updateUseCase with DELETE and the binder's cardScanType, and logDelete still fires afterwards. A test should pin down that a null ocrId yields an empty Option, that the delete is logged, and that the default branch opens the item's postId.